The proof camera onboarding screen sets up its window and system bars through a separate helper, while most other screens share one common startup routine. Its bar appearance can therefore drift from the rest of the app. It should use the same shared setup as every other activity.

Today `ProofCameraOnboardingActivity` calls `SystemBarsStyler.apply(this)` in two places. One is in `onCreate`, before `setContentView`. The other is at the end of the scrim teardown, after the scrim's alpha is reset to 0 and it is made non-clickable, and just before `ViewInsetsRequester.requestApplyInsets(rootView)`. Other activities, such as the legal, history, intro and demo tour screens, go through `AppInitializer`, and that entry point is being renamed from `init` to `initialize` at the same time. I am switching both call sites here to `AppInitializer.initialize(this)` and swapping the import, so this screen follows the common path.

The call after the scrim is dismissed matters most. It reapplies the bar styling in the middle of the screen's life, not only at creation, so I still need to check that `initialize` is safe to call twice and does nothing beyond restyling the bars. `ProofPackageVerificationActivity` moves off the styler the same way. Whether `SystemBarsStyler` is then unused needs a separate check. A test should confirm that on first open and after the scrim is dismissed, the onboarding bars match the other screens and insets are applied again.